Sharing from the idle-item list should award the neighbourhood-circle share credit through the same growth call that the other screens use. Today this screen calls the callback under a different name than the rest of the app, so the award path is inconsistent and probably no longer compiles against the current callback. The share popup should also keep appearing at the bottom of the list view for WeChat, Moments and QQ shares. Behaviour for the user stays the same: pick a channel, the share proceeds, and growth is credited.

In the share listener, picking WeChat, Moments or QQ sets shareCode to "1", "2" or "4". It then calls BbsGrowthCallback.reportIntegral with IntegralBussEnums.SHARE and IntegralModuleCodeEnums.NEIGHBORHOODCIRCLE. Other callers of the same callback are being moved to one naming. The neighbourhood-circle presenter and the topic-detail presenter both end up on awardGrowth, and the invite screen ends up on awardIntegral. So reportIntegral here is probably a stale name. I'll switch all three branches to awardGrowth. I keep the activity, business value and module code as they are, because this screen, like the UGC list presenter, credits the neighbourhood-circle module for a share. The report branch and the search branch are left alone, since they don't award anything.

The second issue is the popup. shareDialog.showAtLocation receives findViewById(R.id.idle_list_view) directly. If findViewById returns a generic type, the compiler has to infer it from the parameter. PopupWindow probably has more than one showAtLocation overload, so that inference can become ambiguous. Casting the result to View settles the choice. The visitor-result and invite screens need the same cast, and it changes nothing at runtime. The guard against a popup that is already showing, or an activity that is finishing, stays untouched.

I need to confirm that BbsGrowthCallback really exposes awardGrowth with this three-argument shape (context, business value, module code). I also want to check whether any other callers still use reportIntegral. A test should assert that each of the three share channels triggers exactly one growth award with SHARE and NEIGHBORHOODCIRCLE, and that the report channel triggers none. It should also assert that shareCode still maps to "1", "2" and "4".